Several tests in GeneratorTest check the stored definition of a generator type by hand. Each one loads the generators file and asserts the material, output and rate under that type's key, and the same few lines are repeated almost word for word. This makes the tests noisy to read, and it is easy for one copy to drift from the others. I'd like these checks expressed once and reused, so each test states the expected material, output and rate in a single readable line. What every test verifies should stay exactly the same.

Three tests in GeneratorTest end the same way. They call file("generators") and then make three assertEquals calls on "Generators.<TYPE>.material", ".output" and ".rate". The three tests are createAddsATypeOfDirtAtRateTen, the one that sets plum to GOLD_BLOCK, GOLD_INGOT and 7, and the one that feeds grape invalid set commands and expects the defaults DIRT, DIRT and 10 to survive. The only things that differ between them are the type key and the three expected values. The class already has small static helpers, such as idOf(type), which reads location.yml. A static helper that takes the type, material, output and rate and runs those three assertions fits that existing style.

I'm keeping the argument order as material, output, rate. That matches the config keys and the order of the current asserts, so call sites read the way the YAML does. The type is passed already upper-cased ("APPLE", "PLUM", "GRAPE"), because the stored keys are upper-case while the commands use lower case. The helper should not normalise case itself. It should stay a thin wrapper so it cannot hide a casing bug. The rate goes through getInt, exactly as now.

The create test also checks that "Generators.Types" contains "APPLE". That check is not about the per-type fields, so it stays inline. I'll call file("generators") directly there instead of keeping a local variable only for that one line. The helper loads the file again, which is fine because it reads from disk at the time of the call. I need to keep the call after all the run(...) commands so it sees their final state. No production code changes, and the assertions made are the same, so the tests should pass or fail exactly as before.